The hand-over check runs the Git commit action on a working tree where every file is already in Git. It never covers the case where a member exists only in the working tree. The check should include such a file, so that the integration test can confirm that uncommitted members are committed and handed over too.

Right now HandOverCheck builds a temp JGit repository with one commit and an annotated tag. It runs GitRequestAction on the tag and on a folder, then CommitActionGitDef on the WorkingDirNode. By the time of the commit, nothing in the working tree is new. So the commit path only handles files that are already tracked, and a member that has never been in Git is never tested. The simplest fix is to write a new source file, ORD110.RPGLE, into the folder just before the commit action runs, and leave it untracked. I don't want to create a second repository or change the earlier requests, because the tag and folder requests should still see only the committed state.

WorkbenchIT has to change with this. It should assert the dialog sequence for all four jobs: tag, folder, commit and workspace request. It should also list the DATA ifs directory and require both ORD100.RPGLE and ORD110.RPGLE to be there, which shows the untracked file got handed over. I'll also update the class comment to mention that file.